When a shared image is sent, the media scanner connection is disconnected only if launching the send activity succeeds. If starting the activity throws, for example because no app can handle the share, the connection stays open and leaks. The scanner connection should always be released, whether or not the share launches.

In onScanCompleted, the code builds an ACTION_SEND intent. It puts in the sms_body extra, sets the scanned content uri as EXTRA_STREAM and gives the type image/png. Then it calls context.startActivity and after that msc.disconnect. The disconnect only runs if startActivity returns normally. Any exception from the launch skips it and leaves the MediaScannerConnection bound. A likely cause is an ActivityNotFoundException when nothing can take the share.

I'll put the launch in a try block and move the disconnect into a finally. That releases the connection on both paths and still lets the exception propagate, so the caller's failure behaviour stays the same. Catching and swallowing the exception would hide the failure, so I'm not doing that. Disconnecting before the launch would break the existing rule that the connection closes only after the activity starts. I'll update that comment to say it also closes when the launch fails. A test should check that disconnect happens whether startActivity succeeds or throws.